The Shadow Magic sink ability does not keep its timing. The target should sink 2 blocks and get its shadow pool half a second (10 ticks) after the hit. After that it should take one damage tick every 20 ticks until the duration runs out, it dies, or its entry is cleared. In practice the delayed steps do not reliably wait their set number of ticks, so the sink and the damage ticks can come far too early. Please make these delays follow real server ticks in both copies of `ShadowMagicSkill`.

The sink path currently puts a new `TickTask` on the target's server through `m_6937_`, stamped with `m_129921_() + 10`. Inside that task it moves the target down 2 blocks, builds the shadow pool and calls `scheduleTickDamage` with `duration - 10`. `scheduleTickDamage` works the same way with `+ 20`. It returns early when `remainingTicks <= 0` or the target is dead. Otherwise it queues a task that deals damage if the target is alive and still has a key in `AFFECTED_ENTITIES`, then re-arms itself with `remainingTicks - 20`. The tick number on a `TickTask` is probably not a "run at" time. The server's task queue seems to run queued tasks once it has spare time in a tick, so the stamped tick may only limit how long a task can wait. If so, these delays are not real delays, and the sink and the damage chain would run much sooner than 10 and 20 ticks.

The fix is to use a scheduler that counts ticks, `ShockwaveScheduler.schedule(level, delay, runnable)`, with the server's overworld from `m_129783_()` as the level. I pass relative delays of 10 and 20 and keep the lambdas exactly as they are. I could keep `TickTask` and check the tick count again inside the task, but that means busy re-queuing. A per-level tick scheduler makes the delay explicit, and the `TickTask` import can then be dropped.

Edge cases need care. The scheduler is tied to the overworld rather than the target's own level. The overworld should normally always tick, but I still need to check how the helper counts ticks so that targets in other dimensions are timed correctly. The chain still stops only at `remainingTicks <= 0`, on death, or when the `AFFECTED_ENTITIES` key is gone. Any entry under the same UUID keeps it running, which the comments in both copies already describe.

There are two `ShadowMagicSkill` sources with the same logic, and both need the same edit and import change. A test should check three things. The sink position changes only after 10 server ticks, not on the next pass of the task queue. Damage lands once per 20 ticks. The chain stops after the entry is removed or the target dies.